The reader components for the preview article, PDF, article and story-ad screens don't use Dagger's own runtime helpers. They use two helper classes with opaque one-letter names from a package called `g.b`, with methods named `a`, `b` and `c`. Nobody reading the components can tell which call caches a provider, which checks a builder requirement and which is a null check. The components should call Dagger's standard runtime helpers by their real names, and wiring, scoping and null checks should behave exactly as they do now. This matters because the components are hard to review and maintain.

In `DaggerPreviewArticleReaderComponent`, every scoped binding is wrapped with `a.a(...)`. This covers the interactor provider built from `PreviewArticleReaderModule_ProvidePreviewArticleReaderInteractorFactory` and the presenter provider built from the matching presenter factory. The `Builder.build()` method calls `b.a(module, Class)` for both the module and the `ApplicationComponent`. The setters, including the deprecated `activityModule`, go through `b.b(x)`. The four wrapper providers for user repository, analytics, file system and navigator return `b.c(applicationComponent.xxx(), "Cannot return null from a non-@Nullable component method")`. The names `g.b.a` and `g.b.b` don't say what they do. From the call shapes, they are probably a double-checked caching provider, a builder-requirement check, a plain null check and a null check with a message.

The problem is only readability and the dependency on classes whose purpose is unclear. The wiring itself is fine. The preview presenter takes only the interactor and `sdkNavigatorProvider`, with no view provider. That has a comment explaining it, and it should stay that way. Field assignment order matters too. The interactor needs the three repository providers assigned before `create()` is called, and the presenter needs the interactor provider. I won't touch that order.

The fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and map each call onto its named counterpart:
- `a.a` becomes `DoubleCheck.provider`.
- `b.a` becomes `Preconditions.checkBuilderRequirement`.
- `b.b` and `b.c` both become overloads of `Preconditions.checkNotNull`, one without a message and one with it.

I considered writing a small local helper with readable names. I rejected it because the components already follow Dagger's generated shape, and the real runtime classes are what the rest of the Dagger tooling expects. A local copy would just be another thing to keep in sync. I keep the error message text exactly as it is, and each argument stays in the same position.

Some edge cases need care. `build()` must still fail when `previewArticleReaderModule` or `applicationComponent` was never set. The builder-requirement check does that, and it names the missing class. The deprecated `activityModule` setter must still only null-check its argument and discard it. The wrapper providers must still do no caching and ask the `ApplicationComponent` on every `get()`. Only the interactor and presenter providers are cached. I need to make sure `DoubleCheck.provider` gets the factory itself and not an already-wrapped provider, so nothing is double-wrapped.

The same substitution has to happen in the sibling components: `DaggerPdfReaderComponent`, `DaggerReaderStoryAdComponent` and `DaggerArticleReaderComponent`. That includes the `b.c` calls inside member-injection methods such as `injectPdfReaderActivity`. Other components probably still import `g.b.a` or `g.b.b` too, so I'll search the project for any remaining references. Once none are left, the `g.b` classes may be removable, but that needs a separate look at whether anything else uses them.

Tests should pin down the behaviour that must not move:
- Building the preview component with both the module and the application component injects a presenter into `PreviewArticleReaderActivity`.
- Two `get()` calls on the presenter provider return the same instance.
- Omitting either builder input makes `build()` throw.
- Passing null to a setter throws.
- A stub `ApplicationComponent` that returns null from `userRepository()` fails with "Cannot return null from a non-@Nullable component method".

The same checks are worth having for the PDF, story-ad and article components.